Particle effects across the game are requested with bare numbers such as 39 or 53 passed to Effect. Nobody can tell which effect a call plays, and a renumbered particle table would silently break them. Each call should name the particle it wants.

In WaveBegin, the last-wave branch calls addEffect(39, …). That branch runs when Rank.level.wave equals waveMax - 1 and endless mode is off. The spawn-direction marker calls addEffect(53, …) and then rotates the effect by direction. The numbers index the particle data, but they carry no meaning at the call site. The same pattern appears in Boss, Tower, Win, Buff and others. I'll use named particle constants, reachable through GameConstant, which these classes already implement. The likely fit here is DATAPARTICAL_GAME_TIPS_LASTATTACK and DATAPARTICAL_GAME_USER_SHUAGUAI. A local per-class constant would just scatter the mapping again. A single shared table keeps it in one place.

The risk is a constant whose value differs from the literal it replaces. That would quietly swap the visual effect with no compile error. So I need to check that the constant definitions match 39 and 53, and every other replaced id. The layer argument 3, the coordinates and the rotation formula stay as they are. A useful test would assert that each named constant equals its former numeric id.